Call sites that build styled text currently go through SpannableBuilderFactory with differing entry points (with, create, builder) and differing chained method names. We want one way to start a builder, SpannableBuilder.create(context), and the chained names those call sites already use should keep working. This avoids rewriting every chain and leaves one builder to maintain.

SpannableBuilder exposes its own vocabulary: append, foregroundColorRes, absoluteSize, style, image, link, underline and build, all working on currentSpan() and a SpannableStringBuilder. The call sites being moved off SpannableBuilderFactory chain other names, such as text, color, setStyle, setClickSpan, linkSpan and, probably in places, setFontSize, appendImage and create. Once their entry point becomes SpannableBuilder.create(context), those chains won't compile unless the builder answers to the same names. Changing the entry call at each site is small. Rewriting every chained call is a larger and riskier edit, so I'll add thin forwarding methods that delegate to the existing builders.

setClickSpan and linkSpan need the same isClickUnderLine default, false, that I'm giving link's pass-through. A companion create(context) factory must exist for the new entry calls, and I still need to check it doesn't clash with the instance create() alias. Remaining callers of the old factory, and the factory itself, still need a pass. Tests should check that each alias produces the same spans as its target.